In BattingStats, two fields have names that don't match what they hold. gamesStarted actually holds the team number (the "Team"/team value), and catcherInterference holds the team's game count (the "TeamG"/teamg value). Readers of the rate-stat qualifier in PlayerStats and elsewhere have to rely on comments to know this. The fields and their setters should be named for what they hold, and behaviour should not change.

Today PlayerStats decides whether a batter qualifies for a rate-stat rank by comparing plateAppearances against catcherInterference * 3.1, guarded by catcherInterference > 0. That field is filled from the teamg column (and "TeamG" in the JSON loader), so it is the team's games, which is why the comment has to explain it. gamesStarted has the same problem: it carries the team id used for colours and team names. I'll rename them to teamGames and teamNumber across BattingStats, its setters, BatterDatabase's JSON mapping, BatterDaoHolder's read and values, UiCallback, PlayerRank and the test. The JSON keys and column names stay the same, so storage is untouched.

A pure rename keeps the qualifier's logic as it is. The > 0 guard and the >= comparison with the 3.1 factor remain, and the comment in PlayerStats needs only the new name. BatterDaoHolder.values has to keep teamNumber and teamGames in the same positions as the INSERT columns. I still need to check that no other code uses the old setter names. The existing test asserting the value 10 for TeamG should keep passing once it reads teamGames.